The floor-board calculator crashes in two cases. Typing a value that isn't a valid number, such as a stray dot or letters, into one of the room or board size fields kills the app. It also crashes when the computed board count has no decimal point in its text form. Instead, a bad input should show the usual "please fill in the parameters" message, and any result should display cleanly.

When the calculate button is pressed, isCheck() probably only confirms that the fields aren't empty. After that, Double.valueOf is called directly on the text of editTextHomeChang, editTextHomeKuan, editTextDiBanChang and editTextDiBanKuan. Any text that isn't a valid number throws NumberFormatException, which goes unhandled and brings the activity down. I'll declare homeC, homeK, dibanC and dibanK before the parsing and wrap all four parses in one try. In the catch I show the same Toast text, "请您填写参数数据!", and break out of the switch case so no calculation runs on partial values. Tightening isCheck() would also work, but it would duplicate the number-format rules, and catching the parse failure covers every malformed case the parser itself rejects. The division by 1000 that converts millimetres to metres stays as it is.

The display code cuts the result string at indexOf("."). For num, if the text has no dot, indexOf returns -1 and subSequence(0, -1) throws. So I'll build the string once and use it whole when there's no dot, otherwise take everything before the dot. tvArea uses the same slicing, and it probably needs the same look. Tests should cover a malformed input such as "." or "abc" in each field, checking that the toast appears and nothing crashes, plus a num value whose text has no dot, checking that it displays unchanged.